Saving an edited photo silently fails on devices that have no DCIM/Camera folder: nothing is written and the user gets no image, only a printed error. Edited photos should save reliably, with the Camera folder created when it is missing.

Right now the save path in ImageEditClickListener takes the public DCIM directory, appends "/Camera", and builds a file there named after the current time in milliseconds with a ".jpg" suffix. It never makes sure that folder exists. On a fresh device, an emulator, or after a user deletes the folder, opening the output stream throws. The catch only prints the error, so the save quietly does nothing even though the "Edit_photo_save" event has already been logged.

The simplest fix is to call mkdirs on storageDir before building the file. I prefer mkdirs over mkdir because it also creates DCIM if that is missing, and it is harmless when the folder already exists. I'll ignore its boolean result. If creation truly fails, for example from storage permissions, the stream open still throws and lands in the same catch as before. I'll update the comment to match. A test should start with no DCIM/Camera folder, trigger the save, and check that a millisecond-named .jpg appears there.